The Hilt base class for BuyInAppProductDialogFragment's entry point still calls framework and Hilt methods by short, unclear names: u0 for the fragment context, K1 for the layout inflater hook, and Preconditions.d for the reattach check. Sibling Hilt fragment bases are being moved to the real names (getContext, onGetLayoutInflater, checkState). This class should match them, so that it reads consistently and overrides the intended Fragment methods by their proper names.

Right now this class overrides u0() and K1(Bundle) and calls super.u0(), super.K1(bundle) and Preconditions.d(...). It already uses the readable FragmentComponentManager.createContextWrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled, so only the fragment-side names and the precondition call are out of step. The other Hilt fragment bases being updated alongside it use getContext(), onGetLayoutInflater(Bundle) and Preconditions.checkState. If this one keeps the odd names, its overrides probably won't line up with the renamed Fragment API, and the context wrapping and inflater cloning would quietly stop applying.

My plan is a rename only. In initializeComponentContext, the wrapper is built from super.getContext(), and the fix flag is read from super.getContext() too. The inflater override becomes onGetLayoutInflater and still clones the inflater with a component wrapper. The context override becomes getContext, and it keeps the same behavior: it returns null when super.getContext() is null and the fix is not disabled. The reattach guard calls Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message. I'm not touching the logic or the order of initialize-then-inject.

I still need to check the parts of this file outside these hunks. Any remaining attach overrides, generatedComponent, and the injector call may still use old names like x1, y1, o or UnsafeCasts.a, and they should move too. A test should confirm three things. First, getContext() returns null before attach. Second, after attach it returns a wrapper whose component injects the fragment. Third, reattaching to a different activity throws with that message.